The support info parent and child models type their lists as ArrayList of java.util.Objects, a static utility class that cannot be instantiated. These lists cannot hold ordinary data, so the expandable support info list cannot be filled with real items. The lists should accept arbitrary objects, so callers can pass in whatever entries they have.

SupportInfoParent keeps an ArrayList<Objects> and exposes it through its constructors, getObjectParentArray and setTitle. SupportInfoChild does the same with mObjectChildArray. Objects here is java.util.Objects, a final utility class with a private constructor. No instance of it can exist, so at best these lists hold nulls. Any caller trying to pass a list of strings or model objects won't compile. This is probably a one-letter slip where Object was meant, and the import of java.util.Objects probably came in automatically with it.

The fix is to switch every occurrence to ArrayList<Object> in both classes and drop the java.util.Objects import. A generic parameter or a concrete element type would be more precise, but it isn't clear what the entries are. Plain Object matches the evident intent. Call sites that build these lists, such as adapters or view holders, still need a look to make sure they now pass ArrayList<Object>. A simple test should build a parent and a child from a list of mixed values and check that getObjectParentArray and getObjectChildArray return the same entries.